On the storage permission screen, tapping Allow does nothing when storage access is already granted, so the user is stuck there. It should ask only while storage is missing and otherwise go on to the ad and the next screen. Also, returning from the app settings screen after a permanent denial should recheck and move on.

Today the Allow click handler in StorageActivity only calls callPermission when running on API 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. If storage is already granted, the tap does nothing, so the user can never leave the screen. callPermission itself probably already handles both branches: it asks while the permission is missing, and otherwise shows the ad and starts the next screen. So the fix is to let the tap always call callPermission rather than duplicate that check in the listener. That also lets the Build import go. Camera and sound screens need the same fix, and GetStartActivity's routing needs the same check, because it should send the user to PermissionActivity when any permission is missing.

The second gap is coming back from the app settings screen, which is opened with request code 1006. That screen answers RESULT_CANCELED whatever the user did there. So I'll override onActivityResult and call callPermission for 1006 regardless of resultCode. Tests should cover two cases. First, with the permission already granted, the Allow tap starts the next screen. Second, after a permanent denial, the dialog's positive button opens the app details settings, and a cancelled result with the permission now granted leads on to the next screen.